The letter-tap sound playback is written against opaque player types and calls such as h0, p0.b_2, a cast to c.d.b.a.q with e(false), and g/a/b on the player. Nobody can tell what these do, so the code is hard to read and maintain, and any library update will break it. The wanted result is the same behaviour expressed through the player library's documented public API. Tapping a letter should still stop the previous sound, reuse one player, and play a repeat tap of the same letter more slowly.

Right now the click handler checks whether adapter.player already exists and, if so, casts it to c.d.b.a.q and calls e(false) to stop it. It works out a speed so that a repeat tap on the same position plays slower. If there is no player yet it builds one with new p0.b_2(adapter.context).a(). It then calls g on the media source, a with an h0 built from the speed, and b(true). Those names say nothing about what they do, and the cast only compiles because of how the field is typed elsewhere.

I map each call onto ExoPlayer's documented API. e(false) becomes stop(false), the builder becomes SimpleExoPlayer.Builder(context).build(), g becomes prepare, h0 becomes PlaybackParameters, a becomes setPlaybackParameters and b becomes setPlayWhenReady. The adapter's player field is changing to ExoPlayer in the same pass, so the cast is no longer needed. I keep stop(false) rather than release, because the comment says later taps reuse the same player. Releasing it would leave adapter.player holding a released instance, which the null check would not rebuild on later taps. I also update that comment so it names stop(false).

The other players in the project, in ResultsAdapter and the two vocabulary test screens, get the same treatment so nothing still uses the old names. A test should show three things. The first tap creates a player and later taps reuse the same instance. A repeat tap on the same position gets the slower PlaybackParameters. Playback starts with playWhenReady set to true.